Several list screens that use the pull-to-refresh and load-more setup write the library classes out by their full package names right inside the setup code. These are the header/footer adapter wrapper, the default refresh handler, and the load-more handler and container. One example is the fans list view in the live-room bottom detail panel. Those long qualified names make the setup blocks hard to read and inconsistent with the rest of each file, which imports its other library types normally. The code should read cleanly, and the refresh and load-more behaviour must stay exactly as it is.

In this fans view, the setup wraps ContributionListAdapter in com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF before handing it to the RecyclerView. It then passes PullRefreshHelper an anonymous in.srain.cube.views.ptr.PtrDefaultHandler, whose onRefreshBegin calls loadData(), and an in.srain.cube.views.loadmore.LoadMoreHandler, whose onLoadMore takes an in.srain.cube.views.loadmore.LoadMoreContainer and checks isLoadingMore. PtrClassicFrameLayout and PtrFrameLayout from the same library are already imported at the top. So nothing requires these names to be fully qualified, and the inline form is just noise. The same pattern shows up in KickListActivity, SubscribeEmojiSettingActivity, RankingBaseFragment and LiveSettlementHistoryFragment, so I'm treating this as one sweep across those screens.

The fix is simply to add imports for RecyclerAdapterWithHF, PtrDefaultHandler, LoadMoreHandler and LoadMoreContainer and use the short names. Before doing that I need to check that nothing else in each file has the same simple name. Another PtrDefaultHandler or a local LoadMoreHandler type, for example, would be the only good reason to keep a qualified form. I also have to keep the import ordering consistent, putting the chanven import with the other com.* imports and the in.srain ones next to the existing ptr imports.

Behaviour must not change at all. The wrapper still goes on the RecyclerView, the raw adapter still goes to the helper where it did before, the loadData() call stays, and so does the isLoadingMore guard. A compile check across all the touched files is the real test. Beyond that, I'd quickly run a pull-to-refresh and a load-more on one of these lists to confirm the callbacks still fire.